The new-appointment screen's view IDs have been renamed in the layout, e.g. newAppointmentBegin becomes beginTextImage and newAppointmentBeginTime becomes beginTimeTextImage. The begin-time click listener still uses the old binding properties, so it no longer compiles. It needs to read and write the renamed views.

BeginTimeClickListener opens a SelectTimePop seeded with whatever the begin-date field shows. In its selectAll callback it writes the chosen time into the begin-time field. It reaches both through the generated binding as newAppointmentBegin and newAppointmentBeginTime. The layout IDs are changing across the screen, so those generated properties go away. The same renaming is already going into NewAppointmentActivity, BeginTimePickClickListener and SubmitAppointmentClickListener, and this file has to follow them. I keep the current behaviour as it is: the popup still opens on the date text and still writes to the time field, only under the new names beginTextImage and beginTimeTextImage. The comment naming the old fields should be updated too. Whether opening the time picker on the date text is really intended probably needs a look, but that is a separate question from this rename.

Nothing else in the listener changes. There is no logic to test beyond a build. A quick manual check should confirm two things: the popup opens with the begin-date text, and a picked time appears in the begin-time view that SubmitAppointmentClickListener reads as startime. Other files that still use the old names probably need the same update.